The auth navigator, which shows the login dialogs and decides where a user lands after signing in, calls its Fragment, AlertDialog.Builder, navigation and Kotlin helper APIs through short names whose meaning is unclear, such as `P1`, `h`, `m`, `Y`, `U` and `Intrinsics.f`. Nobody can tell which call requires a context, which one navigates up and which one navigates forward, so the class is hard to review and hard to build against the standard libraries. The class should use the descriptive public APIs instead, like the neighbouring navigators do. Its dialogs and post-login routing must behave exactly as they do now.

This navigator wraps a Fragment and implements AuthView. `showMessage` opens a plain message dialog. `showRetryDialog` and `showConfirmDialog` show fixed string resources, and when either dialog is dismissed the user is sent back up the navigation stack. The confirm dialog also has a positive button with a null listener. `getHostActivity` returns the fragment's activity. `navigateAfterLogin` reads a per-user preference file named `"com.zennotec.gaea.user.settings"` plus the user id, and looks up the key `DeviceType.Pulse.toString()`. If the user is onboarded and a device is set, it routes to the dashboard. If the user is onboarded and no device is set, it routes to destination id 2131361860. Otherwise it routes to onboarding and then marks the user as onboarded.

The logic is fine; the calls are the problem. `fragment.P1()`, `N1()`, `D()`, `builder.h(...).m(...).o(...).a()`, `androidx.navigation.fragment.a_2.a(...).Y()/U()/P()`, `StringsKt.M`, `Unit.a` and `Intrinsics.f/e` give no hint of what they do. The related classes are moving to the real names, for example `FragmentKt.findNavController(...).navigate(...)`, `requireActivity()` and `Intrinsics.checkNotNullParameter`. This class should match them so the whole navigation layer reads the same way.

I'm mapping each call by what the surrounding code already implies. `N1` comes with the existing message `"requireActivity(...)"`, so it becomes `requireActivity()` with `checkNotNullExpressionValue`. `P1` feeds a dialog builder that has no null handling, so it becomes `requireContext()`, not the nullable `getContext()`. That keeps the guarantee that a detached fragment fails loudly instead of building a dialog with a null context. `D()` already sits behind an explicit null check, so the nullable `getActivity()` fits. For navigation, `Y()` becomes `navigateUp()`. `U` takes a directions object, so it becomes `navigate(NavDirections)`, and `P` takes a raw id, so it becomes `navigate(int)`. On the builder, the calls become `setMessage`, `setOnDismissListener`, `setPositiveButton` and `create`. `StringsKt.M` feeds a variable named `noDeviceSelected`, so it becomes `isBlank`.

A few edge cases must survive the rename. If `getActivity()` returns null, `deviceSetting` stays null, so an onboarded user goes to 2131361860 and is never sent to the dashboard by mistake. A blank or whitespace-only stored value also counts as no device. The dismiss listener runs on every dismissal, including the positive button on the confirm dialog, so tapping OK still navigates up. The `Unit unit = Unit.INSTANCE` line stays a harmless leftover. `setOnboarded(true)` still runs only after navigating to onboarding.

Beyond the method names, the imports at the top of this file still need a look. `Intrinsics`, `StringsKt` and `Unit` should come from the kotlin packages, `kotlin.jvm.internal` for Intrinsics, as the sibling navigators now do. Other navigators and fragments are getting the same treatment, so I'll keep the naming consistent with them.

Tests should pin down the three `navigateAfterLogin` branches. They should check that a null activity context and a blank stored value both count as no device, and that the user is flagged as onboarded only on the onboarding branch. For the dialogs, a test should confirm that dismissing the retry or confirm dialog calls `navigateUp`, and that the confirm dialog has its positive button. `getHostActivity` should return the fragment's activity.